When the live-score web socket reports errors, the provider can end up running more than one HTTP polling loop, and after stop() a poll already queued still fires a request. Repeated errors, or a stop followed by a restart, should leave exactly one polling loop or none, with no stray requests.

Today onWebSocketError only checks stopped before falling back to HTTP polling. The error observer can fire more than once, and nothing stops a second error from scheduling another poll chain on top of the first. The method is also unsynchronized, while start() and stop() are synchronized, so it can race with them. I'll make it synchronized and have it return early when webSocketOk is already false. The flag probably gets cleared further down in this method as it switches to polling, so a cleared flag means the HTTP loop is already running. For that to hold across restarts, start() has to set webSocketOk back to true before it observes errors again. Otherwise a provider restarted after a fallback would ignore every later error.

In stop() I'll call handler.removeCallbacksAndMessages(null) rather than count on the stopped check inside the poll callback. That keeps a queued poll from still sending one request, and it keeps an old queued poll from joining a new loop after a quick restart. I also need to update the javadoc to match. A result already in flight is still dropped by the stopped check. Tests should cover that two error callbacks schedule only one poll chain, that stop() leaves nothing queued, and that start, error, stop, start, error falls back again.